Several private helpers in MissionScreen, a poker mission/career screen, have names that don't match what they do, and that makes the game-flow code hard to follow. "enterMode" computes the human player's finishing place. "addStat" adjusts a player's bankroll. "processInput" advances the running game. "resetInput" clears the soft-key commands. Anyone reading the reward, level-up or payout logic gets misled. Please rename these helpers so each name says what it does. Behaviour must not change at all.

The screen keeps a static bankrolls array indexed by player, with slot 16 for the human. Every change to chips except the Util.fill reset to 0 goes through a private helper called addStat(index, d). It adds d to the slot. For slot 16 it records a sample in RenderStats when d is non-zero, and for any other slot it clamps the bankroll to at least 100. Then it calls saveState(false). Nothing in it is a stat in a general sense: it is purely money moving to or from a player. The callers confirm this. They cover the entry fee, the prize split, the bonus top-up, the career reset seeding from careerLevels[5], and the temporary withholding and return of others' chips around line 1390.

The worst name is enterMode(). Its own comment already says it is the finishing place of the human player. It ranks via engine.reorder(statIds, gameType != 2) and returns a place starting from statCount. It sits next to the real mode callback onEnterMode, so a call like this.enterMode() <= careerLevels[careerLevel][6] in tryLevelUp reads as if it changes screen mode. The reward formula has the same problem. humanPlace names exactly what is returned.

processInput(millis) is called from the per-frame update for modes 18, 23, 24 and 38. It advances playTime while gameState is 1 in modes 18, 23 and 24, and its return value drives pushMode(21) and the like. It is the game step, not input handling, so stepGame fits. resetInput() calls Resources.clearSoftKeys() and sets leftCommand and rightCommand to -1. It clears commands rather than resetting any input state, hence clearCommands.

I could instead just add comments or rename only enterMode, but partial fixes leave the other misleading names in the hot paths: payouts, tick and mode entry. Since every one of these methods is private, renaming them is confined to this class. I rename addStat's parameters to player and amount as well, since the body reads far more clearly that way. I keep the body logic identical, including the 100 floor for non-human players, which applies to every non-16 slot even when amount is negative. I am not touching statIds, statCount or the engine's getCount, even though they also carry "stat" naming. That would widen the change beyond these helpers and possibly into other files.

What else has to change is every call site within the file. That means the two resetInput calls in the popMode paths, the one in onEnterMode, both processInput call sites, the three enterMode uses and all the addStat calls. Because the methods are private, the compiler will flag any call site I miss, and no other class can depend on the old names. I should still check that no reflection or string lookup refers to them, which seems unlikely.

For verification, behaviour must be byte-for-byte identical. A useful test would drive a tournament result and assert that final bankrolls are unchanged: the human's slot recording samples and other slots floored at 100. It would also check that the place returned for a given ranking matches before and after, in both the gameType 1 reward and level-up paths. Otherwise a clean compile plus a quick playthrough of the buy-in, payout and bonus top-up flows should be enough.